When exporting receipts to a spreadsheet fails because the file cannot be created or written, the export just returns null and the underlying IOException is silently discarded. Failures should be recorded with their cause so support can diagnose why an export produced nothing.

Right now the export method in ManageReceiptGridExportAllTemplate writes the workbook and returns the file's absolute path. It catches IOException and returns null, and the comment there says so. The exception object is never used, so whoever investigates a missing export file has no clue whether it was permissions, a full disk or a bad path. The statement-of-account export template has the same swallow-and-return-null pattern, so I'm fixing both the same way.

I'm keeping the null return rather than rethrowing. Callers probably depend on null as the failure signal, and changing that contract would need a look at every caller. So I only log the exception at SEVERE through java.util.logging, passing the exception itself so the stack trace is kept. I'm leaving the finally block that ignores close failures alone. A test could force a write failure and check that null is still returned and one SEVERE record carrying the IOException is emitted.